Removing a favourite from the payment history detail screen no longer compiles. The view model calls favourite-removal and favourite-add entry points that the use cases apparently don't offer in that form. Removal should work again through the existing delete-favourite call, so the module builds.

Right now `removeFavourite` in `PaymentHistoryDetailViewModel` calls `finproUseCase.removeFavourite(businessId, customerProfile, context)`, and `addFavourite` goes through `finproUseCase.addFavourite`. The use case APIs probably no longer match those calls. Meanwhile this file already has a private extension, `removeFavouriteFromProfile`. It calls `finproUseCase.deleteFavourite` and handles the response, but it is private, so nothing outside this file can call it. It also passes `businessId =` where the parameter now seems to be named `bookId`. So my plan is to make the view model delegate to this extension. I'll make the extension `internal`, rename the argument to `bookId` (still fed from `SessionManager.getInstance().businessId`), and point `addFavourite` at `paymentUseCase`, which I expect offers that call.

The extension runs outside the class body, so it can only reach `finproUseCase` and `setEventState` if they stop being private. I'll make `finproUseCase` public and `setEventState` internal. `setEventState` is probably what the `when (response)` branches use to post events. Nearby callers with renamed named arguments (`stepsLocation`, `action`) need the same kind of fix to build. A test should check that `removeFavourite` calls `deleteFavourite` with the session business id as `bookId` and the profile's favourite id. It should also cover a null profile, where an empty id is still sent.